The search results list does not work against the standard RecyclerView API. Its adapter and view holder extend types with unclear names, and they override and call methods that do not match the framework's contract. Row ids are looked up through an odd resource class, and the highlight colour comes from an unclear helper. As a result the screen does not build, and RecyclerView would never call its create, bind or count methods anyway. The list should show search pins again, highlight the selected one in the app's primary colour, and report the right row when a result is tapped.

Right now `SearchResultAdapter` extends `RecyclerView.h_2<RecyclerView.e0_2>`, and `ResultViewHolder` extends `RecyclerView.e0_2`. The adapter marks `A(...)`, `y(...)` and `i()` with `@Override`, and it calls `n()` after every change to the data. The holder reads its position with `o()` and its root view through `holder.r`. Views are found via `R.IdRes.autocomplete_row_*`, and the selected background colour comes from `androidx.core.content.a_2.c(...)`. None of these names match the public RecyclerView, ContextCompat or generated-R surface. The `@Override` annotations can't resolve, and the ids can't be found.

Even if this somehow compiled, RecyclerView drives an adapter only through `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. It also only learns about data changes through the notify methods. Methods named `A`, `y` and `i` would simply never be called, so the list would stay empty. The fix is to use the real names throughout: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `getAdapterPosition`, `itemView`, `R.id`, and `ContextCompat.getColor`, with the import for ContextCompat.

I could add a thin base class that keeps the short names and forwards to the framework. That would keep an unclear vocabulary alive and make every future reader translate it, so I'd rather rename in place. For the click position there are newer choices, `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. This adapter is not nested in a ConcatAdapter, so `getAdapterPosition` gives the index into `items` that the listener expects. It is the closest like-for-like replacement for what `o()` was meant to return.

The edge case to keep in mind is a tap that lands while a refresh is pending. After `notifyDataSetChanged`, `getAdapterPosition` can return `RecyclerView.NO_POSITION` (-1), and that value goes straight to `callback.onItemClick`. The code that maps the index back to a SearchPin probably indexes the list directly. I need to check whether it guards against -1. The behaviour that must not drift stays as it is. `replaceItems` still copies the incoming list. Highlighting still uses `equals`, so an equal but distinct instance lights up too. Unselected rows still get a transparent background with black text and icon. The selected row gets white text and icon on `R.color.primary_color`.

Other parts of the view layer use the same kind of unclear member names. The map fragment, for example, calls its location component and colour picker the same way, and the city overview fragment does the same for its back-press callback and bottom sheet. Those need the same treatment so the module compiles as a whole. The layout `autocomplete_row` must really declare `autocomplete_row_header`, `autocomplete_row_text` and `autocomplete_row_icon` as ids, which is worth a quick check. `R.color.primary_color` must also exist.

A test should pin down that `getItemCount` matches the list after `replaceItems` and drops to zero after `clearItems`. It should check that changing the caller's list afterwards does not change the count. It should check that binding a row whose item equals the selected pin gives it the primary-colour background and white text, while other rows stay transparent with black text. Finally, it should check that clicking a bound row reports that row's index to the click callback.